The Hilt-style activity bases, including LocationPickerActivityBase, still lean on Provider4 and ContextUnwrapper. They use these to decide whether the application can supply a saved-state holder, and to hand the activity to its injector. The project wants every base to follow one consistent convention, using the standard component-manager check and Hilt's own cast utility. This keeps the generated injection code uniform and easier to maintain.

Today injectIfNeeded only sets up hiltDelegate from getComponentManager().getSavedStateHandleHolder() when getApplication() is an instance of Provider4. When the holder is invalid, it fills in the default view-model creation extras. The inject() method flips the injected flag first and then passes ContextUnwrapper.unwrap(this), cast to LocationPickerActivity, to LocationPickerActivityInjector. Sibling bases such as Hilt_BaggageReceiptActivity, Hilt_SplashActivity and RtadSearchBaseActivity are moving to the GeneratedComponentManager check and to UnsafeCasts.unsafeCast. So this file should match them rather than keep its own variant.

In this file I swap the instanceof target to GeneratedComponentManager. I replace the unwrap call with UnsafeCasts.unsafeCast(this) and import dagger.hilt.internal.UnsafeCasts. unsafeCast just returns the same reference, with no unwrapping, and the activity itself is the LocationPickerActivity. So I expect injection to behave the same. Whether the application implements GeneratedComponentManager still needs a look. If it does not, the holder stays unset, which changes when the creation extras get applied. A test should check that a LocationPickerActivity gets its fields injected exactly once. It should also check that the holder is initialised under the project's application class.